In the folder list, a row whose position has no song total keeps the count-and-path text left over from a recycled view. The folder list can then show counts and paths that belong to other folders. Such rows should show an empty second line, not stale data.

Right now getView in FragmentFileAdapter sets the folder name from the path every time. It fills item_fragmentfile_countandpath only when count.size() is greater than position. When the count list is shorter than the list of paths, the branch is skipped. A convertView reused from another row then keeps its old "N songs" text and path. The cause is plain view recycling with a one-sided branch. The fix is an else that clears the text to an empty string. I don't want to guard with a check on the path list here, because the name line is already shown from it. The adapter for my playlists and the albums adapter have the same gap, so they get the same treatment: the count is cleared, and the album image goes back to the default.

A test should fill the folder list with more paths than counts, let rows be reused, and check that rows without a total show an empty second line. The case where count.size() equals position is the edge to cover.